The app handles jsgx QR codes for login (action 10) and signing (action 11), but actions 12, 13 and 14 do nothing. Action 12 means verifying a signature with the certificate carried in the code. Action 13 means encrypting data to that certificate. Action 14 means decrypting cipher text with the user's selected certificate. Users who scan such codes get no result back. The certificate manager needs to support verifying with and encrypting to the other party's certificate. A failed verification must come back as a normal result code, not as an error, so the requesting side learns the outcome.

Today the certificate manager runs device operations through TaskRunner. It opens the selected container with safeBox.HSOF_Initialize under application "100000002", calls the safe box, and sends the result either to the callback's onSuccess or through reportError. There is no way to check a signature, or to encrypt, against a certificate supplied from outside. The presenter needs both of these for jsgx actions 12 and 13. Decryption for action 14 probably uses the existing asymDecrypt, which takes the PIN and a single-cert flag, so it needs nothing new here.

I am adding verifySignature and asymEncrypt in the same TaskRunner style as the existing methods. Both need an open container, and both must reject a missing algorithm. So a small private helper, initWithAlgorithm, initializes the device. If the algorithm is null and the initialize itself succeeded, it rewrites the result to SAR_ALGO_TYPE_ERR with its description. I check the null only after initialize so that a real device failure is still reported first instead of being hidden by the algorithm error. Verification then calls HSOF_VerSignature with the data, signAlgorithm.getHashAlg(), the signature and the certificate. Encryption calls HSOF_AsymEncrypt with the plain bytes, getAlgName() and the certificate. I could have placed the null check inline in each method, but a shared helper keeps the two paths consistent.

The key point is how verifySignature handles its result. A signature that does not match is an answer, not a fault. The presenter writes the result code into the body's verifyResult field. So onResult treats both SAR_OK and SAR_SIGNATURE_VERIFY_FAILED as success and sends everything else to reportError with "验签失败". Encryption succeeds only on SAR_OK. A thrown exception in either method is logged and reported to the callback as -1.

Edge cases: a null signAlgorithm must give the algorithm-type error rather than a NullPointerException from getHashAlg or getAlgName. The code prevents that because the safe-box call runs only when the result is SAR_OK. The presenter passes inData as Base64-decoded bytes when hashed is set, and otherwise as raw text bytes. For encryption it always Base64-decodes inData, so that input must be valid Base64. It probably also needs a look for empty cert values. Besides this class, the presenter gets the three jsgx methods with a shared result callback, and the activity routes actions 12 to 14 in onConfirm. Verify and encrypt ignore the PIN there.

A test should check these four things. A verify that returns SAR_SIGNATURE_VERIFY_FAILED reaches onSuccess with that code. A verify that returns any other non-OK code reaches the error path. A null algorithm after a successful initialize gives SAR_ALGO_TYPE_ERR without calling the safe box. An initialize failure passes through unchanged. For encryption it should check that only SAR_OK reaches onSuccess and that the cipher text appears in getOutData.